On Android devices older than 8.0 (API 26), the overlay service fails to show its floating view. The window type it asks for does not exist on those versions, so the overlay is unusable there. The overlay should appear on both older and newer Android releases.

OverlayService builds a WindowManager.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, FLAG_NOT_FOCUSABLE and a translucent pixel format. It always passes TYPE_APPLICATION_OVERLAY, then sets gravity to TOP and calls addView. That type was introduced in API 26. On older releases the window manager does not recognise the value, so addView probably throws and the overlay never shows. From API 26 on, the older TYPE_PHONE is deprecated and apps are expected to use TYPE_APPLICATION_OVERLAY.

The fix is to pick the type at runtime with Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY when the level is at least 26, and TYPE_PHONE below that. That needs an import of android.os.Build. All other parameters stay the same.

I would rather branch than use TYPE_PHONE everywhere, because on API 26 and later it is deprecated and probably rejected. I still need to check that the manifest declares the overlay permission and that the minSdk really goes below 26. A test should check that the chosen type is right on each side of that boundary.